The gravity live wallpaper can break when the same picture is used more than once: for several elements, or for an element and the background. In that setup one of the loaded bitmaps can come back already recycled, so drawing it fails. Every element and the background should each get a bitmap that stays drawable. Also, when the wallpaper engine is destroyed, the gravity store should no longer hold its listener, so a dead engine does not keep receiving sensor updates.

The existing service test builds an engine, checks that the renderer gets one body per element, and calls onDestroy, but it never checks what the engine leaves behind. I want it to also assert that GravityStore.listener is null afterwards. If the engine registers itself there and never clears it, a destroyed engine is probably kept alive and still gets gravity callbacks. Whatever the engine's teardown does needs a look so that it clears that reference.

The larger problem is in how BoxElementsLoader turns paths into bitmaps. My guess is that it decodes or caches per path, then scales the result for each element's size and recycles the source once it has scaled it. That works when every path is unique. When two elements share a path, or an element shares the background's path, the second user receives a bitmap the first already recycled. The fix should make sure a bitmap that is still in use is never recycled. That could mean giving each use its own bitmap, or recycling a source only when nothing else holds it. I would rather do that than decode each path afresh as a blanket rule, which costs memory and time for every wallpaper.

The test should reproduce the worst case: one image used as the background and by two elements with different scales. It then runs the main looper until the callback fires and checks two things. The callback should deliver exactly three bitmaps, the background plus two elements, and none of them should report isRecycled. The test waits with a bounded loop so that a failure shows as an assertion rather than a hang.